Two parsing loops in CalendarApi name the current JSON item `it`. That hides Kotlin's implicit lambda parameter and makes the nested lambdas hard to follow. In the open-tasks loop, the start-time extraction looks up the "start" object a second time from inside its own lambda, and it adds redundant null fallbacks. Please make this code easy to read and reason about. Behaviour must stay the same: title, id, priority and start values come out as they do today.

In both loops, each element of `items` is bound to a local called `it`. In the first loop, the start value is read with `it.optJSONObject("start")?.let { ss -> ... }`. Inside that lambda it calls `ss.optString("dateTime", ...)`. The fallback argument reaches back out to the outer `it` and calls `optJSONObject("start")` again, then `optString("date", "")`. After that it adds `?: ""` twice, even though `optString` with a default never returns null. The outer `?: ""` after the `let` is still needed for when "start" is missing. The code works, but a reader has to work out which `it` is meant at each point. That is exactly the kind of confusion that causes a wrong-object bug later.

My plan is to rename the local to `item` in both loops. That frees `it` to be the normal implicit parameter of the `let`. The start extraction then becomes `it.optString("dateTime", it.optString("date", ""))` on the start object the `let` already has, which is the same object the current code fetches a second time. The result is the same: dateTime if it is present, otherwise date, otherwise empty. If the start object itself is absent, the outer `?: ""` still gives an empty string. The rest of the loop bodies only change `it` to `item`. The `takeIf { !it.isNullOrBlank() }` on the page token already uses the lambda's own `it`, so I leave it alone. A test should cover events with a dateTime, with only a date, and with no start at all, and check the start strings are unchanged.